When several push messages arrive, tapping the notification can open the screen or target meant for an earlier message instead of the latest one. The notification should always send the user to the destination carried by the message that produced it, so tapping it never leads somewhere stale or unrelated.

Both notification paths in the messaging service build their content intent with PendingIntent.getActivity using request code 0 and flags 0, wrapping buildRedirectIntent(remoteMessage). Android reuses an existing PendingIntent when the new intent matches an earlier one under filterEquals, and that comparison ignores extras. So if buildRedirectIntent puts the per-message destination in extras, which is probably the case, the second and later messages get the first message's cached intent and the tap goes to the old target. Both paths also call notify with id 0, so the visible notification is replaced while its tap action stays stale.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the cached PendingIntent's extras are refreshed with the current message. Using unique request codes would also avoid the stale intent, but it would pile up PendingIntents for a notification that is shown once and replaced in place. FLAG_CANCEL_CURRENT would also work, but it would invalidate a PendingIntent the system already holds. A test should post two messages with different redirect data and check that tapping opens the second message's target.